When the location page is already visible before its view exists, such as the first page of a pager, loading never starts or starts too early. The presenter should start once the page is both visible and has its view ready, so the list gets populated reliably.

Right now setUserVisibleHint calls presenter.start() whenever the page turns visible and a presenter is registered. It doesn't check whether the view has been created. A pager can deliver the visibility hint before onCreateView/onViewCreated. If it does, start() runs against a fragment whose adapter isn't set up yet, since initAdapter and bindAdapter run later in view setup. Results could then be pushed into a missing list. There is also the reverse case. If the hint arrives as visible first and nothing re-triggers it after the view exists, loading never happens.

I'll cover both entry points. In setUserVisibleHint I add a getView() != null guard. At the end of view setup, after bindAdapter, I start the presenter if getUserVisibleHint() is already true and a presenter exists. I could track a flag instead, but getView() and getUserVisibleHint() already carry that state. One edge case remains: the hint could fire again later and call start() twice. I still need to check that start() tolerates repeats. A test should cover both orders, hint-before-view and view-before-hint, and confirm start() is never called while there is no view.